The birth detail screen still calls the salted phone hash through the old utility class, while the rest of the app now uses a different one. The screen should build its contact phone keys the same way PersonManager does, so contacts still match.

InqueryBirthDetailActivity walks a contacts cursor and skips empty phones. For each remaining phone it stores the number and the contact name under a key built by CryptoUtils.md5WithSalt. PersonManager now imports StringCipher and hashes each parsed number with StringCipher.md5WithSalt. CryptoUtils is probably gone or going away. If so, this screen no longer builds. Even if it still exists, its keys could drift from the ones PersonManager produces, and lookups in phoneNumbers and phoneNames would then quietly miss.

The smallest fix is to change the import and the one call site so both places share a single hashing routine. Keeping a separate helper here would risk the salts diverging. The cursor handling and the skipping of empty phones stay as they are. I still need to search for any other references to CryptoUtils. A test should check that the key built here for a given phone equals the hash PersonManager returns for that same number.